The track info dialog gets filled differently depending on how it is opened. The show-item-info path sets the favorite icon before the fields, but the loaded-info callback sets it after. Both paths should fill and display the dialog the same way, so its icon, image and text always match the current item.

Right now the show-item-info runnable removes dialog 3 and calls `clearTrackInfo`. It then calls `setFavoriteIcon` before assigning the six text fields, with artist, album and year empty. After that it calls `findImageForStation`, sets `showingTrackInfo` and shows dialog 2. The track info callback does the same work, but it sets the favorite icon after `showingTrackInfo`. Each caller controls the view, so the order drifts between them. The icon can also be computed before the fields it describes exist.

I'll make both paths only reset `trackInfoScrollY` to 0, assign the fields, set `showingTrackInfo` and call `showDialog(2)`. Preparing dialog 2 then fills the view, which is probably where the favorite icon and station image belong. I still need to confirm it does both.

Reordering the calls in each caller would keep the duplication, so I'm not doing that. Every field is assigned on every path, so the only part of `clearTrackInfo` that still seems needed is the scroll reset. I should check that it does nothing else.

A test should open the dialog through each path, including a second time after scrolling. It should check that scroll is back at 0 and that the icon and image match the item.